When a request is enqueued or retried in RequestManager, the background call is built as a raw, untyped object. This produces unchecked warnings and loses the response type that the retry handler relies on. Scheduling should stay fully typed, with no change to retry behaviour.

Right now the enqueue path builds a fresh RequestInfo<T> from the request and wraps it in a RequestCallable created as a raw type. It then hands that to the scheduler's scheduleDelayed with delay, unit, false and ExecutionType.BACKGROUND. Going by how TaskExecutor calls the scheduler, the task is a CancellableCallable<R>, and R probably links the task's result to the callback. A raw RequestCallable breaks that link. The compiler likely falls back to unchecked conversion, so the httpResponse given to handleResponseWithRetry is typed loosely and the compiler cannot catch type mistakes there.

The smallest fix is the diamond operator. Inference then takes the type argument from start and from request.getResponseClass(). That is better than spelling the type out, which would repeat information and need updating whenever the generics change. I expect no runtime change, because the same RequestInfo, delay and flags are passed. A test should confirm that this path compiles without raw or unchecked warnings. It should also confirm that a retried request still reaches handleResponseWithRetry with a freshly built RequestInfo and the same isRetry flag. I should probably also check other call sites that build RequestCallable for the same raw usage.